The course service card has three problems. The insurance-offset badge appears for the wrong course when one SKU id is contained in another listed id, such as 12 inside 112. In the VIP case the regular course service row stays hidden. The card can crash when fewer icons than enabled services arrive.

The insurance check reads the comma-separated `insurance_offset` config and tests `offset.contains(skuId + ",")`, `endsWith("," + skuId)` or `equals(skuId)`. The first test is a bare substring match, so SKU 12 matches an entry "112,". I'll wrap both the list and the id in commas and test containment of ",skuId,". That covers the first, middle and last entries and a single-entry list in one expression, with no partial matches. A test should pin 12 against "112,5" (hidden), "5,12" (shown) and "12" (shown). Spaces after commas would still miss, though the existing `contains(skuId + ",")` test does match a spaced middle entry such as "5, 12, 7".

In the else-branch only `vipCourseService` is made visible. `courseService` should show there too, so I'll set it. The icon loop indexes `iconList.get(i)` for every entry in `enabled`. If the server sends fewer icons, that throws, so I'll also bound the loop by `iconList.size()`. Leftover slots then keep whatever state the empty-handling code gives them, which probably still needs a check.